When sending to email fails at the network or request level, the loading popup stays on screen and the user gets no message. The failure path should close the popup just as a normal reply does, and show the error text when one is available.

In SendToEmailViewModel the request's success consumer shows model.getMsg() as a toast when present. It then always sets uc.showDialog to 1 to dismiss the popup, whatever the status. The comment there even says the error consumer does not dismiss it. The Throwable consumer is empty, so on a failed request the dialog is never dismissed and nothing is reported. The user is left looking at a spinner.

I'm filling in the error consumer to mirror the success path. It sets uc.showDialog to 1 first, so the popup closes even if the toast step has trouble. Then it toasts throwable.getMessage() only when TextUtils.isEmpty says the message is non-empty. Exceptions often carry a null message, so that guard avoids an empty or "null" toast. I'm updating the comment to say the error consumer dismisses the popup too. A test should pin down that a failing request sets showDialog to 1, and that a toast appears only for a non-empty message.